In the Player class, both checkForshuangYou and checkForYoujin begin by copying the groups parameter into a local called vectors, and then use only that local. The alias adds nothing. It makes a reader wonder whether groups is meant to be copied or replaced, and it doubles the names to keep track of in two long, near-identical methods. The goal is for both methods to work directly on the parameter they receive, with no change in behaviour. This is part of a wider tidy-up that removes dead or redundant code elsewhere in the project.

Today checkForshuangYou and checkForYoujin each open with MyVector[] vectors = groups; and refer to vectors everywhere after that. The local is a plain reference copy, not a clone. It is never reassigned and never points anywhere but groups, so every vectors[i] is the same object as groups[i]. The indirection is pure noise, and it invites the false idea that the method works on a private copy of the buckets.

The fix is to drop the declaration and replace each use of vectors with groups. That covers the size() calls in the counting loop that fills singleGroups and pairGroups, the vectors[9].size() tests against 1, 2 and 3, and the checkForTricks, checkForGroup, checkForBrother and checkForSingel1/2/3 calls on the chosen buckets. The comment in the three-card branch of checkForYoujin should stay as it is, because the logic it describes does not change.

Another option would be to rename the parameter to vectors and leave the bodies alone. That would touch fewer lines, but groups describes the argument better: ten buckets, with index 9 handled specially. A caller reading the signature gains more from that name. Pulling the duplicated counting prologue of the two methods into a shared helper is also tempting, since they are nearly identical up to the final else. That is a structural change with its own risks, though, and this pass is meant to keep control flow exactly the same, so I leave the duplication in place.

There are few edge cases, because no value or branch changes. If groups is null or has fewer than ten elements, the methods throw exactly as before, since the alias never guarded against either. The helpers still get the same MyVector instances, so any change they make to a bucket is seen by the caller, just as it already was. I also need to make sure no other local or field named vectors exists that a leftover reference could quietly bind to after the local is gone. The compiler catches a missed rename only when no such name exists.

The related cleanups in other files follow the same idea: the discarded Thread.currentThread() calls in Manager, the unused otherActions array and tempHand temporary, the needless cast on actionCards, the dead img0 variable in Table, the stray double semicolons, the redundant parentheses, and a setColor call that another setColor overwrites at once. None of them should change behaviour. In Manager, the score is now read from hand directly, so hand holds the mjHu result before countscore runs. That looks harmless, but it is worth checking that nothing between those two statements reads hand.

For tests, it is enough to pin down the current results of both methods on a set of bucket layouts and confirm they are unchanged. For checkForshuangYou that means one card in bucket 9 with every other bucket a valid triple set, and two cards in bucket 9 with exactly one pair bucket. For checkForYoujin it also means three cards in bucket 9 with either one single bucket or two pair buckets. Each case needs a failing variant where some other bucket fails checkForTricks. Running these before and after the rename should give identical results.